The alert dialog and the other screens still look up drawables through a separate app-level indirection for drawable IDs instead of the standard generated resource class. Point them straight at the generated resource IDs. This keeps lookups consistent and lets the redundant holder class go away.

Right now AlertDialogFragment imports AppResources and, when shouldShowIcon() is true, sets the builder's icon from AppResources.DrawableIds.warning_yellow. The same pattern runs through the profile tiles, FavoriteView, LikeView, ShareSection, the splash fragment and more: each reaches drawables through this extra layer rather than through R.drawable. That layer adds nothing over the generated class, and every caller needs the extra import. I'm swapping the import for com.selbero.azimov.R and using R.drawable.warning_yellow. The resource name stays the same, so the icon shown shouldn't change.

This only works if every drawable the DrawableIds entries point to exists under the same name in the app's resources. That needs checking, along with whether DrawableIds maps any name to a differently named drawable. All other users of AppResources.DrawableIds have to move at the same time before the holder can be deleted. A test should confirm the warning dialog still shows the yellow warning icon when shouldShowIcon() is true and shows no icon when it is false.